The battle and main canvas classes carry leftover noise that makes them harder to read and maintain. There are unused Random constructions whose results are discarded, an empty if block, and redundant casts to boolean and long where the value already has a fitting type. The goal is tidier source with identical behaviour, so that future edits aren't confused by code that does nothing.

In BattleCanvas the constructor begins with a bare `new Random()` whose result is thrown away. The only reason the java.util.Random import exists is that expression. MainCanvas's constructor has the same pattern, and its SOUND_CONTROL key handling toggles Tie.ready and then tests `!Tie.ready` with an empty body. None of this affects behaviour. Dropping the Random calls also drops the imports, and the empty conditional can simply go. I should still check that nothing else in either class refers to Random before I remove the import.

The casts are redundant too. `(boolean) this.enemyAttacking` at both drawPlayerSprite call sites only compiles if enemyAttacking is already boolean, so the cast does nothing. The `(long)` casts on `this.delayMs` passed to Timer.schedule and on `millis` passed to Thread.sleep are widening conversions that Java applies implicitly. The calls resolve to the same long-taking methods either way, because neither Timer.schedule(TimerTask, …) nor Thread.sleep has an int overload that could be picked instead. I'm leaving the draw order, coordinates and DelayTask arguments exactly as they are. There is no new logic to test. A build plus a quick run through a battle and the sound-toggle menu should show the same rendering, exit delay and toggle behaviour as before.